The UserEvent class works, but its parameter and local names carry no meaning. The constructors take string2, u_22, string3 and l. writeToParcel uses n and n2 for the flags and the header position. toString uses u_22 and string2. A reader has to trace assignments to learn which argument is the name and which is the origin, and which int is the flags. I want the names to say what each value is. The behaviour, the parcel field numbers and the toString output must not change.

UserEvent holds four final fields: name, params, origin and timestamp. The first constructor assigns string2, u_22, string3 and l to those fields in order. The copy constructor takes a source event and an l that replaces the timestamp. In writeToParcel, n is the incoming flags and is passed through to writeParcelable for params. n2 holds the position returned by beginObjectHeader, and finishObjectHeader later closes the block with it. None of these names tells a reader this. It is easy to confuse the flags with the header position, or to swap name and origin when calling the constructor.

I will name each parameter after the field it fills, so the constructors read as name, params, origin, timestamp, and the copy constructor's long becomes timestamp. In writeToParcel I'll call the int flags, because here it really is used as flags; it is not reassigned. The header position gets its own local, start. Some sibling classes overwrite their int parameter with the header position and call that parameter start. That pattern doesn't fit here, because this method still needs the flags after the header begins. In toString the locals become params and paramsText.

This is a rename only. Field numbers 2 through 5 stay the same, since readers depend on them. The write order stays the same, and so does the "origin=…,name=…,params=…" format. The useful checks are these. A UserEvent should write to a parcel and read back with equal fields. The copy constructor should keep name, params and origin and replace only the timestamp. It should still reject a null source through checkNotNull. The toString text should be identical before and after the rename.